The change-user-info screen no longer compiles. The shared bottom sheet and the phone/email form have renamed their callback and request parameters, and this activity still passes the old argument names. Bring its call sites in line with the current component APIs so the screen builds and keeps working as before: same error sheet, same update requests, same agreement links.

Today the activity builds the error sheet with `onNavigate = null`. It hands `ChangePhoneContent` the callbacks `sendPinPhone`, `sendPinEmail` and `onClickKvkkAndAgreementLink`. It fills `UpdateUserCellPhoneReqModel` with `isDisplayPhone` and `UpdateUserEmailReqModel` with `isDisplayEmail`. Those names belong to component signatures that have since been renamed project-wide, so each of those named arguments here is now wrong. The sheet takes `navigationListener`. The form takes `onUpdatePhoneClick`, `onUpdateMailClick` and `agreementClick`. Both request models take `receiveCampaignMessages`. The same rename probably hits the other activities that call these components, such as the delete-account, account-update and OTP screens, and those need the same treatment.

I keep every lambda body unchanged and only swap the argument names. That way behaviour stays identical: the viewmodel calls, the web view navigation with `pair.first`, and the null navigation on the sheet. The local variable `isMilitary` now feeds `receiveCampaignMessages`. That name reads oddly, but I pass it through as it is and leave any cleanup for later. Since this is purely a rename, the check is that the screen compiles. The phone and email updates should still send the checkbox value in the request, and the agreement link should still open the web view.